The zone result sync class, and the other sync fetchers that work the same way, refer to the RxJava and greenDAO APIs by unclear single-letter names: the types io.reactivex.o, io.reactivex.n and org.greenrobot.greendao.async.c, and methods a and b. This makes the paging and saving logic hard to read, and it stops the class from lining up with the public library API that callers and tests build against. The classes should use the real, readable library types and method names. Behaviour must stay exactly as it is: the same emissions, the same points where saves are queued and waited on, and the same saving of the baseline timestamp.

ZoneResultSync is passed to Observable.create and pages through measure zone results, starting from the time stored for port 8. For each page it converts timestamps and queues a Runnable on the async session that saves that page's final list. On the first pass and on every tenth after that, it waits for the session to drain. It then emits a SyncMarker carrying the page size. Once the last id comes back as 0, it waits one more time, saves the port 8 baseline with the last page's timestamp, logs, and completes. All of this is written with letter names. The class implements o<SyncMarker>, overrides a(n<SyncMarker>), and calls e.a(), e.a(marker), asyncSession.a(runnable) and asyncSession.b(). That reads poorly and does not match the named API.

The mapping has to follow the call shapes, because a is overloaded. On the emitter, a with no argument is completion and a with a marker is the next value, so these become onComplete and onNext. On the session, a(Runnable) becomes runInTx and b() becomes waitForCompletion. The types become ObservableOnSubscribe, ObservableEmitter and AsyncSession, and the overridden method becomes subscribe. The edits are renames only. I am not restructuring the loop or the cadence of the waits, so no behaviour shifts along with the naming.

The same renaming applies to ZoneSync (port 7), RegionFetcher (port 6) and IssueFetcher (port 23). In IssueFetcher the final emitter.a(String) is an onNext with the count message, not a completion, so that one needs care. The constructors will then take AsyncSession, so I still need to check the code that builds these classes and passes the session in, along with any other sync classes that use the same letter names. Those callers probably need the matching type as well.

A test should drive subscribe with a fake client that returns a fixed series of pages, a recording emitter and a recording session. It should pin down four things: one onNext per page with that page's size, in page order; waitForCompletion being called after the first page, after every tenth page following it, and once after the last page; the port 8 baseline being saved only after that final wait, using the last page's timestamp; and onComplete coming at the end. A run with a single page whose last id is 0 is a useful edge case.